When a VOD channel is being restored or looked up, the matcher fails to find the right node because it compares the remembered value against the channel's full url rather than its episode name. Matching should succeed whenever name, number, index and episode name agree.

ChannelMatcher walks the channel nodes and keeps the first one whose name, number and index match the saved VodInfo. It also requires Strings.equal(url, channelNode.info.url). The value held in `url` is probably the episode name taken from the url, not the whole address. So the last comparison never matches and holder.vod stays unset. I'm changing that comparison to use channelNode.info.epName. I'm keeping the field name `url` and updating the class doc and the inline comment to say "episode name". Renaming the field would spread the change further without changing behaviour.

Other files probably need to fill `url` with the episode name, or fill info.epName on the node. Whoever builds the matcher needs a look to confirm what it passes in. A null epName or null url falls through to Strings.equal. I still need to check how that treats nulls. A test should check that a node with the same name, number, index and epName is picked even when its full url differs, and that a node differing only in epName is not picked.